The shorts player does not work as intended. Opening it never loads the first page, and asking for more never loads the next one, because the load work is set up but never started. After a failed load there is no way to retry. Playback analytics are missing for start, pause, seek, completion, position pings and the ready event. Access checks for the current video are also missing. I want pages to load and be retryable, every playback event reported with the shorts stream type, and the access check shown while it runs. Without this the feature is empty and untracked.

Right now `init` builds `LoadInitialPageJob(homeIds, watchSize)` and `refresh` builds `LoadNextPageJob(isLoadingMore)`, but neither calls `run()`, and neither is given the view model. No page ever loads. The job classes expect to work through a view model, yet they call an `applyState` helper and `FormCallbacks` actions, and they pass a `reset` argument to `applyVideoPage`. None of that matches this class, where the state lives in a private `_uiState` and `applyVideoPage` is a private extension that takes `isDatasetReset`. The screen's `CollectFlowJob` has the same problem: it is constructed without the view model and never run.

My fix is to let the jobs reach what they need. I'll drop `private` from `appState`, `repository` and `accessManager`. I'll replace `_uiState` with a visible `uiStateFlow` and make `applyVideoPage` callable, so the jobs can use it through `with(ShortsViewModel)`. Then each job gets `this@ShortsViewModel` and is actually run. The other option is to keep everything private and hand each job a set of callbacks. That adds plumbing for every job and still leaves them unable to read `currentIndex` or the repository. Opening the members is the smaller step, though any caller can now write to the state flow. `homeRail` still shares the flow with `WhileSubscribed(5000)`. I'll rename `refresh` to `loadNextPage` and give `isLoadingMore` a default of false. Its guard against overlapping loads stays as it is, and `ReceiverAction` has to follow the rename. The jobs also switch to `ShortsAction` and update through `uiStateFlow.update`.

For retry, `onPageReload` reads the current status. An `InitialPageError` reruns the initial job with null ids, so it goes to the API and does not reuse the route items. A `NextPageError` calls `loadNextPage(true)`, so the loading state is shown. Any other status does nothing.

The analytics handlers other than the position ping send `VideoItem`s with `MediaInfo2(type = StreamType.SHORTS)` and an empty param list. The position ping carries `videoposition` as the decimal string of the time. `stopMedia` moves to the same form, dropping `PlaybackStatus.STOPPED` and `emptyMap()`. That probably matters because `VideoItem` now takes a list of `Param`, which still needs a check. `trackOnSessionEnded` stops playback before reporting completion, and `onHostDisposed` only stops it. The ready event has several edge cases. A missing thumbnail duration becomes 0 ms, and the duration is reported in seconds. Missing guid, title or slug become empty strings. `startMode` is `Manual` only when `manualAdvance` was set, and the flag is cleared afterwards, so a manual move is reported once. Any earlier `trackingJob` is cancelled before a new `TrackVideoStartJob` starts, so only the latest video keeps a delayed start report.

For access, `validateVideoAccess` records `currentIndex`, sets `isValidatingAccess` and launches `RequestGrantJob`. `GrantCheckJob` clears the flag only when the grant's index still matches `currentIndex`, and it logs stale grants through Timber. So a late grant for an earlier video should not clear the flag for the current one, though how `RequestGrantJob` connects to that check still needs a look.

Tests should pin down several things. Construction should load the first page. `onPageReload` should send each error to the right load and ignore other statuses. The ready event should report `Manual` once and then `Swipe`. A second session start should cancel the first tracking job. The position param for 12500 should be "12500". Session end should emit stop before complete. The stop event should carry the shorts stream type.